In the social security search screen, the two input fields that hold the person's name and ID card number are called username and password. That suggests a login form and sends readers the wrong way. The fields should be named for what they actually hold. The same should be done across the related query result and data classes, where names such as cardId, identifyId, sfz, dw and yl also hide what the values are. The behaviour should not change.

In SocialSecurityActivity, initViews binds the two EditTexts from R.id.account and R.id.password to fields named username and password. The click handler reads and trims both into local variables called name and idCard, then shows a toast if either is empty. The class comment even has to explain that "username" and "password" really mean name and ID number, which tells me the names are wrong. I'm renaming the fields to nameInput and idCardInput and updating the comment to match. I'm leaving the layout ids account and password alone. Renaming those would touch the XML layout and whatever else refers to them, and that goes beyond a Java-side cleanup.

The same confusion shows up in SocialSecurityInfo. getCardId and getIdentifyId actually return laborNumber and number, so they become getLaborNumber/setLaborNumber and getIdNumber/setIdNumber. The parser's setter calls and toString follow the new names, and toString keeps its output text unchanged. In SocialSecurityResult, the pinyin-abbreviated TextViews get descriptive names, while their R.id values stay the same. Nothing here should change behaviour, including the trim-then-empty check on the search inputs. A test should confirm that parsing "labornumber" and "number" still fills the renamed getters, and that the result screen still shows the same values. I should still search the project for any other callers of the old accessors.